Once a "load more" attempt in this list does not return data, infinite scrolling stops working for the rest of the screen's life. This happens when the server answers with nothing usable, when the request fails, or when there is no network. Scrolling to the bottom again does nothing, and the user has to leave the screen to get more items. A failed or empty attempt should allow a later retry. Tapping the hidden footer row should also not act like tapping a list item.

The isLode flag blocks repeated idle-scroll events at the bottom from starting duplicate load-more requests. Right now it is set to true right after the network check and cleared only after a load-more response parses with data. If NetTool.checkNet reports no network, the code shows the "请检查网络" toast and leaves isLode true. In the success callback, the branch that shows "网络异常" never clears it, and onFailure doesn't either. Any of these leaves the list stuck, because every later scroll to the bottom sees a pending request that will never finish. I'll clear the flag wherever an attempt ends: in the no-network branch, at the end of the success callback after either branch and just before finishRefresh, and at the top of onFailure. This keeps the single-request guard but ties it to the request's life, not to getting data. Moving the reset earlier or dropping the guard would let duplicate requests through again. I'll also update the field's comment to match.

There is a second problem. next20View is re-added as a footer with plain addFooterView, which makes it a selectable list row. A tap on it probably reaches the item click handler with a position past the data. Adding it as not selectable (null data, false) avoids that. A test should show that after an empty response, a failure, or a no-network attempt, the next bottom scroll starts a new request. It should also check that fast repeated scrolls while a request is in flight still start only one.